The calendar screen's code has redundant Kotlin noise that obscures what it does and produces compiler or IDE warnings. It casts a view lookup through View when a typed lookup would do, and it builds lists that are immediately overwritten. The same kind of cleanup is wanted across the chart, main and spinner code. Behaviour should stay exactly the same.

In setCalendar the view is fetched as findViewById<View>(R.id.robotoCalendarPicker) and then cast to CalendarView. The generic findViewById can return the CalendarView type directly, so the explicit cast is only noise. In setSpinner, booksList is set to a fresh ArrayList and on the very next line replaced by the DAO's allCashBookNames. In setData, calendarList is set to an ArrayList and then immediately replaced by getDataByDates. Neither empty list is read before it is overwritten, so dropping those assignments changes nothing.

I'm keeping this to dead-code and cast cleanup, not reworking the nullable !! usage, because that would spread well beyond a warnings pass. The same pattern also appears in Chart's setSpinner, Main's casts, and the isCLick typo in CashSpinnerBinding, so those get tidied alongside. Nothing new needs testing. A quick check that the calendar still shows today's date and that the spinner and day list fill as before is enough.